The audio picker shows each track's length through its own private millisecond-to-"mm:ss" formatter. The player control view carries an identical copy for its position and duration labels. Durations should be formatted in one shared place so the picker and the player look the same and a future formatting fix only has to be made once. The duplicated helpers should go away.

Today AudioPickerActivity builds each list row from the media store cursor and turns the duration column, cursor.getLong(2), into text with a private static format(long ms). That method divides by 1000 and prints "%02d:%02d" in Locale.US. CustomPlayerControlView has a byte-for-byte copy of the same method for positionText and durationText. The image-selector module already provides LongToTimeUtils.formatTime. Rather than move one of the private copies into a new helper of the editor's own, I'll route both callers through that existing utility. With the private method gone, the java.util.Locale import is unused in both files.

The open question is whether formatTime gives the same output as the current helper. If its format differs, for example an hours field, no zero-padding, or a different locale, then the picker rows and the player labels change appearance. I still need to check that before relying on it, including how it handles values of an hour or more, where the old code shows minutes past 59. A useful test passes known millisecond values such as 0, 59999 and 61000 through formatTime and asserts the strings the picker and player should display. That pins the shared behaviour in one place.